The test screen's code is hard to read because many names say nothing about what they hold. There are fields like titleView and recyclerView2 that actually belong to the drawer header. There are locals named url, url2, url3 and url4 that are really the paper id, the bookmark flag and the language flags. android_id and file_url follow other naming styles. Bare magic numbers stand in for the no-title window feature and "always recreate this page". Anyone changing the test flow has to decode these first. Rename and clarify them so the code states its intent, with no change to how the screen behaves.

Right now TestActivity's onCreate calls requestWindowFeature(1) and then sets the fullscreen flags. It copies paperId, bookmarkStatus, isHindi and isEnglish into locals called url, url2, url3 and url4. It reads the device id into android_id and picks between getBookmarkedTest and getTest depending on whether url2 equals "true". None of those locals is a URL. Reading the bookmarked call, getBookmarkedTest(url, android_id, url4, url3, ...), you cannot tell that the English flag goes before the Hindi flag without tracing back the assignments. That ordering is exactly the kind of thing someone could "fix" by mistake. I'll rename them to requestedPaperId, requestedBookmarkStatus, requestedHindi, requestedEnglish and deviceId. The arguments keep their current positions.

The two public fields are worse, because other code reaches into them. titleView and recyclerView2 are filled in from the navigation header in the load callback. They hold the drawer's "Questions" title and the recycler inside the header. recyclerView2 also sits awkwardly next to the static TestActivity.recyclerView, which is a different thing. Calling them drawerTitleView and drawerRecyclerView says where they live. The local TextView for title_tv becomes titleTextView so it no longer sounds like the drawer field. Since the fields are public, every place that assigns or reads them must be renamed too. The load callback is one. I'll search the project for any other users before settling this.

The magic numbers have framework names, so I'll use those. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, which means importing android.view.Window. The -2 returned from the pager adapter's getItemPosition is POSITION_NONE. It is available as an inherited constant inside the adapter class, and it keeps the existing comment about pages always being recreated honest. Both constants have the same values, so behaviour is identical. I prefer this over leaving a comment next to the literal, because the constant can't drift from the comment.

Smaller items: the unused local q_menu in onCreateOptionsMenu becomes questionMenuItem. I'm keeping it for now rather than deleting it, even though nothing reads it. ResultTask's onPostExecute parameter is file_url, but the task only dismisses the dialog, so result fits better. The override signature doesn't change, so the AsyncTask contract is untouched.

While I'm in the callback I'll drop the now-redundant casts on findViewById, since the generic return type infers the target. I'll also give the ViewPager listener parameters real names: position, positionOffset, positionOffsetPixels, state. The "fTest" locals that build a ResultTask become resultTask. The sibling list activities have the same pattern of intermediate View variables and an Object-typed retrofit.create result. A ProgressDialogHelper there is oddly named binder. I'll tidy those in the same spirit, renaming binder to loadingDialog and removing the then-unused View import.

There is no logic change to test directly, so what matters is that it compiles and behaves the same. A check should confirm a few things. A bookmarked paper still goes through getBookmarkedTest with English then Hindi. A non-bookmarked one still sends the bookmark string to getTest. The drawer header still shows "Questions". Notifying the pager adapter still recreates pages. One edge case remains: bookmarkStatus must be non-null, since equals is called on it. The renamed local behaves exactly as before, and the existing comment still says so.